In the NFC fast BLE flow, the loading indicator can stay on forever once every normal and Infinity device has responded and there is nothing left to connect. Separately, after a scan has timed out, a delayed callback can still restart scanning. The loading indicator should be dismissed once all responses are in, and a timed-out scan should stay stopped.

In the response handling, responseCount is compared against device counts. When some Infinity devices are not yet connected, the next one is picked from infinityDevices minus connectedInfinityDevices and connected. There is no branch for the case where every device (normalDevices plus infinityDevices) has responded, so loadingVisibility is never set to GONE and responseCount is never cleared. I'll add an else-if on responseCount equal to that total that hides the loading view and resets responseCount to 0. Putting it after the pending-Infinity branch keeps connecting the remaining devices as the first priority. Resetting the counter matters so a later round doesn't start from a stale count.

The scan loop sets scanRunning and posts a delayed startScan. That callback only checks scanRunning, so a scan that has already timed out can be restarted. I'll also require !scanTimedOut. I still need to check where scanTimedOut is set and where it is cleared, so a fresh scan can run again. A test should check that loading clears once all responses arrive, and that no restart happens after a timeout.